The full-screen video activity and the video detail activity both register their prepared, info and completion listeners by casting the Polyv video view to PolyvVideoViewListenerEvent. The casts are unneeded noise, and they tie both screens to an SDK type they have no real reason to name. The listener setup should talk to the video view directly, with the player behaving exactly as it does now.

In VideoFullActivity, `videoview` is a PolyvVideoView. The activity still sets up `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener` through an explicit `(PolyvVideoViewListenerEvent)` cast, and it imports PolyvVideoViewListenerEvent only to do that. VideoDetailActivity repeats the same three casts. The listener types involved are IPolyvOnPreparedListener2, IPolyvOnInfoListener2 and IPolyvOnCompletionListener2. If PolyvVideoView exposes these setters itself, which the current SDK probably does, the casts add nothing. They also stop compiling if the view's type ever stops extending that class. I will call the setters on `videoview` directly and drop the import from both files. Leaving the casts in just keeps the coupling.

The listener bodies stay the same: `onVideoPrepared`, the buffering handling in `onInfo`, and the danmu and completion logic. The one thing I need to confirm is that each setter overload accepting the "2" listener interfaces resolves on PolyvVideoView without the cast. Without the cast the compiler could pick a different overload or fail to compile, so the build is the first check. After that, a manual check on both screens should pin down three things. The prepared callback still updates the media controller. The buffering info codes still toggle the loading state. Completion still stops the danmu and runs the completion handling.